Some callers ask the tag helper for its operations under names it does not answer to: fetching a tag's icon, counting notes per tag, listing tags by usage, and reading or writing a note's tags. Those callers don't build. The helper should answer to those names and behave exactly as it does now.

TagHelper already has the behaviour these callers need, under other names:
- getTagIconResId gives a tag's icon.
- countNotesWithTag counts notes per tag.
- getTagsByUsage lists tags by usage.
- getTagsOfNote and setTagsOfNote read and write a note's tags.
- countExistingDefaultTags counts the default tags.

Other code, probably screens and the new data-store tests that import TagHelper, uses names such as getTags, getThemes, getTagCount, saveTags and applyTags. Some callers use two names for the same operation: reading a note's tags, and writing them. I could rename every call site, or rename the methods here. Either way, callers that work today would break or churn. So I'm adding one-line static wrappers that only delegate. They keep the same raw ArrayList types so nothing changes for either group.

It is unclear why refreshUserTags is the name for counting existing default tags. I'm keeping it a pure delegate and not inventing refresh behaviour. A test should pin down that each wrapper gives the same result as its target. For example, tags saved through saveTags or applyTags come back from getTags and getThemesForNote. Also, getTagCount should match countNotesWithTag.